The Duchess solitaire class has misleading variable and parameter names. In onUpdateGameState, a local named baseRank actually holds a foundation stack index, not a rank, and it sits right next to the real m_baseRank field. In isValidGameMove and isValidMultipleSelection, a parameter is called numCards, but it is probably a card position within the source store. Readers may misread the logic. The names should say what the values are, and behaviour must not change.

In onUpdateGameState during phase 1, the code scans m_foundationStack for the first stack that holds exactly one card. It stores the loop index in a local called baseRank, with 999 as the "none found" value. It then uses that index to read the first card's rank into m_baseRank before calling setPhase(2). Having a local baseRank next to a field m_baseRank, with the local holding an index, invites the mistake of treating one as the other. I'll rename the local to foundationIndex and keep the 999 sentinel, the comparison and the break exactly as they are. The existing comment about 999 still reads correctly after the rename.

The second parameter of isValidGameMove and isValidMultipleSelection is named numCards. I believe it is really a card index into the source store, so I'll rename it to cardIndex in both. This is a local rename with no effect on the method signature's type or position, so overrides still match the base class. Callers pass arguments by position, so nothing outside needs editing. I still need to check that neither method body uses the old name. That matters most for the parts of isValidGameMove and isValidMultipleSelection I haven't reread yet, because a leftover use would fail to compile. It's also worth checking whether the CardGame base declaration uses the same name, for consistency. No behaviour changes, so a compile plus the existing play-through is enough; there is no new behaviour to pin down with a test.